In the undetermined list, pulling to load more while offline leaves the load-more spinner running for good. Also, when a later page comes back with status 1 but no data, the whole list is wiped. Loading more should stop cleanly, and loaded items should stay.

When the network is unavailable, the request method in UndeterminedFragment shows a toast and returns early. The callbacks that normally reset both swipeLayout indicators never run on that path. Right now only refreshing is turned off, so if the user triggered load-more, isLoadingMore stays true and the footer spins forever. I'll add a matching check: when swipeLayout is not null and isLoadingMore() is true, call setLoadingMore(false). That mirrors the existing refreshing guard, which is simpler than restructuring the early return.

The second problem is in the success branch. A status-1 response with empty data calls jobSeekers.clear() and notifyDataSetChanged() for every page. On page two or later, that means "no more items", not "no items", so it shouldn't discard what's already shown. I'll limit the clear to pageNumber == 1. The empty-view check after it still runs. For later pages the list is non-empty, so "暂无数据" won't show.

Tests should cover three cases:
- An offline load-more stops the footer spinner.
- An empty page 2 keeps the existing items.
- An empty page 1 still clears the list and shows the empty view.